The test suite treats the shipped sample configuration as fixed: one test loads the sample config file and insists it points at a virtual ESN on loopback with specific credentials. Editing the sample for a real deployment then breaks the build. The sample's contents should not be pinned by tests.

Right now theSampleSettingsPointAtVirtualEsnOnLoopback builds a Config from "conf" + File.separator + "ICPProxy.cfg". It asserts a result of 1 and one ISP at 127.0.0.1:6100 with ICP id 1001 and password "icp1001". That file is meant to be changed by whoever deploys the proxy, so the test fails for reasons unrelated to the code. It probably also relies on the working directory being the project root. The parsing behaviour it seems to guard is already covered by tests that build their own config text through load(BASE + isp(...)), such as ispEntriesAreConsecutiveAndAtMostEight.

I could rewrite the test to read the sample and only check that it parses. But even that ties the suite to a file outside the tests' control. So I'm dropping the test outright. Nothing else in this class depends on it. The remaining tests keep pinning the parsing rules against inline fixtures, including that a gap ends the ISP list and that there are at most eight entries.